The binding class for the game open-server content item exposes its three text views under short names (buttonText, contentText, timeText). These names do not match the layout IDs they are looked up by: tv_v5_game_open_server_button, tv_v5_game_open_server_content and tv_v5_game_open_server_time. Other holder bindings are moving to the same convention at the same time. Callers, and anyone reading the code, cannot tell from a field name which view in the layout it refers to. Each public field should carry the camel-case form of its view ID. Lookup order, null handling and the missing-view error should all stay as they are.

The binding stores a root RelativeLayout and three TextViews named buttonText, contentText and timeText. Its bind method looks them up in a fixed order: tv_v5_game_open_server_button, then tv_v5_game_open_server_content, then tv_v5_game_open_server_time. On the first null it breaks out of the missingId block and throws a NullPointerException naming that resource. Otherwise it builds the binding, passing rootView2 for both root parameters. The field names are hand-shortened and do not follow the usual rule that a binding field is the camel-case form of its view ID. That is the whole problem. Other bindings such as HolderGameDetailSubDetailBinding (titleText becomes tvTitle) and HolderAccountForSaleGroupBinding are getting the same treatment.

I will rename the fields, the constructor parameters and the local variables in bind to tvV5GameOpenServerButton, tvV5GameOpenServerContent and tvV5GameOpenServerTime. Each name comes straight from its R.id. I could keep the old fields as aliases or add getters under the new names. That would leave two names for one view and work against the goal of a single, predictable name. A plain rename is cleaner.

Nothing about behaviour moves. The lookup order, the break-on-first-missing logic, the error message and the doubled rootView2 argument all stay as they are. The constructor's parameter order also stays the same (root, root, button, content, time), so positional callers keep the right views even though the names change. I will leave the odd rootView2 parameter alone.

Anything that reads the old public fields, probably the view holder that fills in server time, content and button text, has to switch to the new names. The project should compile with no leftover references to buttonText, contentText or timeText on this class. A test should inflate the layout and check that each new field is the view with the matching ID. It should also check that removing any one of the three views still throws with that view's resource name.